The send button on the location picker still uses the old login client and the old message setters. It has fallen out of step with the session and message API that the activity's own send path now uses. Tapping send should build and send a location message the same way that path does, so the feature compiles and behaves the same from both entry points.

Today LocationSelSendClickListener builds a JyMessage with setLocationTitle, setSendType and setMessageType(7). It wraps the message in a MessageListPacket and sends it through LoginManager.getInstance().getClient(). The activity's own send code already uses the newer calls: setMsgType(7), addMessage on the packet, and SessionManager.getInstance().getProcessor().send. The listener is left on the older API. I'll move it to the same calls rather than keep a second path. That means setMsgContent for the POI title, setToType for the send type and setMsgType(7). The marker coordinates, toId and groupId stay as they are.

The locationInfo null check still guards the send, and the activity still finishes straight after sending without waiting for a reply. In the activity I'll switch addMessage to setMessage to match. The search listener will call startPoiSearch, and hideLoading becomes public, probably for other classes in the package to call. I should check that the receiving side reads the title from msgContent now. A test should confirm that the message carries type 7, the marker coordinates, the POI title as content and the send type as to-type.